The home feed sometimes misses in-feed placements, such as the WhatsApp card, right after start-up. This happens because start-up re-selects the placements on another thread while a feed may be reading them. A feed should never find the placement list emptied or half-filled. The home feed test should then find the card after a single refresh, with no retries.

Today `GarlaTraRepository.selectAll` clears the shared `types` list and then filters the candidates back into it. Start-up runs this selection again on another thread. A feed that reads `types` during that window sees an empty or partial list, so a refresh can place no card. The test in `HomeFeedTest` works around this by sending `HomeFeedEvent.Refresh` up to three times until "Follow us on WhatsApp" turns up. That retry hides the race instead of pinning the behaviour.

I don't want to lock every reader. Instead, `selectAll` will build the selection into a fresh local list and publish it in one assignment. `types` becomes a `@Volatile` var with a private setter, holding a `CopyOnWriteArrayList`. Readers then see either the old list or the new one, never an emptied list, and iterating it is safe. Callers that mutate `types` through the `TopicSettings` interface still need a look, since they now change only the current snapshot. With that in place, the test can do one refresh, settle, and require the card with `first`.